The height picker's value-snapping code in AddHeightActivity is hard to follow. The metric and imperial branches use throwaway names like cmD, cmF, v and f, so a reader has to work out from the arithmetic what each value means: formatted text, rounded centimetres, picker position, or inches per foot. Please give these locals descriptive names so the snapping logic reads clearly. Behaviour, picker values and the displayed text must stay exactly as they are.

In the metric branch, the position is divided by 10 to get centimetres. That value is formatted to one decimal place with String.format, parsed back through getValueInFormat into a float, and turned into a picker value with roundedCm*step*10+step. The same float sets cmValue and is appended to the label. In the imperial branch, position is divided by the literal 12f held in f. Whole feet are floored, the leftover fraction becomes rounded inches, and the picker value is rebuilt as feet*step*12+step+inches*step. The math is fine. The names are the problem: cmD and cmF differ by one letter but hold a string and a float, and v is reused for the picker value in both branches.

I'll rename locals only. cmD becomes cmText, cmF becomes roundedCm, both v variables become pickerValue, and f becomes inchesPerFoot. I'm not lifting 12f into a class constant or tidying the var declarations, since that goes beyond a naming pass. The String.format call with Locale.ENGLISH passed as a trailing argument also stays exactly as it is. Every rename is local to its branch, so no other code has to change. The "correctx Value is" debug print keeps its text and only interpolates the new name.

Since nothing should behave differently, a useful test checks that a metric position such as 1700 still reports 170.0cm, and that an imperial position of 70 still yields 5 feet and 10 inches with the same picker value. It should also cover an imperial input where the inches round up to 12.